The test for saving to a folder that does not exist finds the error dialog with its own ad-hoc polling loop. The file-chooser helper already polls for a window in much the same way. I want both to share one way of waiting for a shown window, so such tests stay short and fail with a clear message.

Right now the test kicks off save with Programa.later, answers the chooser with a path under /no/such/folder, and then hand-rolls a search. It runs Programa.until with a lambda that scans Window.getWindows() for a showing window holding a JOptionPane, stores it in a one-element array, and asserts it is not null with no message. Meanwhile choose(File) in Programa has its own loop doing the same scan for a JFileChooser. It tries up to 100 times, sleeping 50 ms between tries, and asserts "no file chooser".

I'll pull that loop out of choose into a helper that takes the component class and returns the window. The helper asserts with a message that names the class's simple name, and choose becomes a thin caller of it. The test then asks the helper for the JOptionPane window, so the array trick and the null check go away. The message check for "No se puede guardar" and the dispose on the EDT stay as they are. The test should still pin down that the dialog appears and carries that message text. The clear and reopen steps that follow must keep working once the dialog is disposed.